In CartManager, the selected tip option is stored in a field called menuType and read and written through getMenuType and setMenuType. It holds a tip key from Constants and never a menu. A comment has to warn readers about this. Anyone working on cart totals, the payment payload, or the tip buttons in the cart and scheduling screens is likely to think the code is about menus. I'd like the name to say what the value actually is, with no change to tip behaviour, totals, or the payload sent at checkout.

CartManager keeps the tip selection in a private String called menuType. The constructor, the reset path and the reorder restore all set it the same way: TIP_NONE for pick-up and TIP_TWENTY for every other order type. getTotal adds getTipForType(menuType), and the payment object's "tipAmount" comes from getTipForType(getMenuType()). The comment in the constructor already says the field "holds a tip key from Constants, not a menu", and the payload comment also has to explain that the tip is chosen through menuType. The name is the problem, not the logic.

I'm doing a plain rename: the field, the getter and the setter become tipType, getTipType and setTipType. I'm not wrapping the old names or leaving a deprecated alias. The callers I know about are CartActivity, ScheduleOrderActivity and the two tests, and I'll update all of them in the same change. The rest of the project still needs a search for getMenuType and setMenuType to confirm nothing else uses them. The constructor comment can drop its "not a menu" disclaimer, and the payload comment should refer to tipType. The string stays a Constants tip key, and the three places that pick the default from orderType keep their logic exactly as it is. The "must stay in step" note still applies to them.

In CartManagerTest, the tests only need their calls switched to the new names. Their numbers should not change. With a 15% tip on pick-up, getTipForType(getTipType()) is still 4.80 and the total is 37.08. The custom-tip delivery case and the TIP_NONE total of 32.00 also stay the same. OrderPlacementTest's pick-up payload test is updated in the same way. If all of these pass unchanged apart from the renamed calls, the rename has not altered any behaviour.